Coming back to the liked-pages screen, for example with Back after opening a page, shows every saved page search twice. The list of liked pages can also go wrong: the cached first page can be replaced by a later page, and paging may restart. Returning to the screen should show each saved search once, show the first page from the cache, and keep paging where it was.

When the view is built, the code parses the "like_search" preference and adds a LikeSearchEntry to searchEntries for each item. The fragment instance survives when its view is recreated from the back stack, so searchEntries is already full and gets a second copy. I only read the preference when searchEntries is empty, and otherwise parse "[]", which keeps the loop and its error handling as they are. Clearing the list and reloading it would also work, but it would throw away entries added since the last save. Reading once matches how the list is kept in memory.

For the likes, the cached "/me/likes" response is meant to be the first page. The current comment says LikesPageCallback also writes later pages under that key, and that still needs a look so that only the first page is cached. On recreation, loadFirstPage draws from the cache, but `response` is only set when it is null. A recreated view therefore keeps the last page it had and probably continues paging from there. Tests should open a page, go back, and check that the saved searches and the liked rows each appear once.